The equalizer screen's settings (bands, bass boost, virtualizer) currently apply to the global output mix, so they can colour other apps' audio. Meanwhile the music service attaches a second, separate set of equalizer, bass boost and virtualizer effects to its own player session, and the screen never sets them. The service also decides "effects on" from an old preference instead of the screen's on/off switch. The EQ screen's effects should run only on the music player's audio session, there should be one set of effects, and the screen's switch should be what turns them on and off.

Right now AudioEffectManager builds its own Equalizer, BassBoost and Virtualizer at priority 0 on audioSessionId, plus a PresetReverb, and sets effectsAvailable from whether that Equalizer could be built. EqualizerController, which the EQ screen drives, builds a different set at Integer.MAX_VALUE priority on session 0. So the user's bands and strengths go to the output mix, and the service's per-session effects sit there unconfigured. On top of that, enabledSetting reads "EffectSetting_Enable" from the "BasicSp" preferences, defaulting to true, which is a separate flag from the screen's EqSetting.Enable. setEnabled loops over the manager's four effects and never touches the controller's.

The fix is to make EqualizerController the single owner of the equalizer, bass boost and virtualizer, and to put them on AudioEffectManager.audioSessionId instead of 0. That means EqualizerEffect2 and the BassBoost/Virtualizer constructors in the controller need the session id. The DynamicsEqualizerEffect path for P and later probably needs the same change, and I still need to check it. AudioEffectManager then drops its three fields. I could instead keep the manager's effects and copy the screen's values into them, but that keeps two objects per effect and two priorities fighting, so moving the controller is simpler. The reverb stays in the manager because the screen never sets it.

The init calls now have a different job: when the session changes, they move the controller's effects off the old session. initBassBoost and initVirtualizer release and null the controller's instances so the controller rebuilds them lazily on the current session. initEqualizer disables the controller's equalizer, then asks for the effect again so it is recreated on audioSessionId, and effectsAvailable follows whether that returns non-null. This only works if audioSessionId is assigned before these calls run, and the callers need a look to confirm that. enabledSetting becomes SettingsStore.get(EqSetting.Enable, EqualizerController.DEFAULT_ENABLED), and setEnabled forwards to EqualizerController.INSTANCE.setEnabled while still toggling presetReverb inside its try/catch. Users who switched the old preference off may find effects on again. Whether that needs a one-time migration is worth deciding.

Tests should pin down several things. After audioSessionId changes and the init calls run, the recreated equalizer, bass boost and virtualizer are bound to the new id and not to 0. effectsAvailable is false when the equalizer can't be created. enabledSetting follows EqSetting.Enable and falls back to the controller's default. setEnabled reaches both the controller and the reverb, and a missing reverb does not throw.